The record list adapter names one of its view-holder text fields `record_locatin`, which is a typo. It is a small thing, but it makes the field harder to find by search and looks sloppy to anyone reading the adapter. The field should be spelled correctly. The layout ID it binds to and the app's visible behaviour must stay exactly the same.

Right now the view holder in UserRecordsAdapter declares a TextView called `record_locatin`. The constructor fills it via findViewById, and onBindViewHolder sets its text from `bodyLocation[result.getBody_location()]`. I am renaming the Java field to `record_location` in three places: the declaration, the assignment and the bind call. I am deliberately leaving the lookup as `R.id.record_locatin`. That ID is defined in the item layout XML, and probably other code refers to it as well, so renaming it here would mean editing resources too. That would widen a cosmetic fix into a resource change. The Java field name and the resource ID are independent, so the mismatch is harmless. I am cleaning up a similar misspelling in SpinnerAdapter at the same time: its `inflter` becomes `inflater`.

The field is private to the holder, so nothing outside this class should break. It is still worth searching the project for any other reference to `record_locatin`. A test only needs to confirm that the project compiles and that the location text still shows in each row.